The PON port window test carries a redundant cast: it casts the combo box's parent to Container before listing its children, even though getParent() already returns a Container. The cast and its now-unused java.awt.Container import are noise and may trigger compiler or lint warnings. The test should read cleanly and behave exactly as before.

In PonPortWindowTest, the block that picks a port finds a JComboBox in the window with find(w, JComboBox.class). It then casts that box's getParent() to Container and walks getComponents() to grab the last JComboBox among the siblings. Component.getParent() is declared to return Container, so the cast adds nothing. The import of java.awt.Container exists only to support it. The fix is to drop the cast and call getComponents() directly on the parent, then remove the import. I keep the sibling scan as it is, since choosing the last combo among the siblings may matter when the panel holds more than one.

Behaviour does not change. If the box has no parent, the call still fails with a null pointer error, as it does today. Component and Window are still used, so those imports stay. I only need to check that the test compiles and still passes. The check that the ONU cell reads "00-0A-5A-12-01-01" before the selection stays as it is. No new assertion is needed.